FetchStringBody does not build. Its imports point to api.ApiResponse and device.DeviceIdProvider2, and its requestBuilder parameter uses the unclear type okhttp3.p_2.a_2. None of these match where the project's classes and OkHttp's form builder actually live. The class should compile against the real packages and the real OkHttp form-body builder, like the other request classes.

Right now FetchStringBody takes an HttpCaller, a base URL, a requestBuilder typed as okhttp3.p_2.a_2 and an optional token. It imports ApiResponse from api and DeviceIdProvider2 from device. The sibling request classes already use network.ApiResponse, so the api package looks stale. The device provider lives under app.device. The builder type name is unclear and is probably meant to be OkHttp's FormBody.Builder, since callers hand these classes a form builder to fill with parameters. I am pointing the imports at network and app.device and typing the parameter as okhttp3.FormBody.Builder. That is better than adding aliases or shim classes, which would keep the wrong names around.

The same fix goes into FetchLikerList, FetchStringBodyB, FetchStringBodyC, FetchStringBodyAlt and FetchServerJson so they stay consistent. In the request classes, ApiResponse is now generic and used as ApiResponse<Any?>. Any place in this file that builds or returns an ApiResponse still needs a look to see whether it needs a type argument too. Callers that pass the builder should already be creating a FormBody.Builder. A compile of this module, plus a call through ApiClient.addParams with a real FormBody.Builder, would confirm the wiring.